When a profile answer response comes back with code "0", the follow-up UI work is dispatched through an unrelated runnable from the Facebook app-events package with an opaque selector. Saving profile answers also hands over a read-only list. The success path should run our own fragment handling and pass a mutable list of answers.

Right now, on serviceResponseCode "0", ProfileAnswerResponseHandler shows the dialog and then calls runOnUiThread with com.facebook.appevents.m_2(3, fragment, view). That ties our profile flow to an unrelated third-party class whose behaviour for selector 3 is unclear, so the success path probably does not do what we mean. I want to route it through our own SwitchRunnable with selector 6 and the same fragment and view. I still need to confirm that SwitchRunnable exists, takes those arguments, and that case 6 performs the intended success handling on the fragment.

The invoke wrapper calls fragment.saveProfileAnswers(view, answers), where answers is a List. The save method probably now expects a mutable list, so I pass answers.toMutableList(). That copies the list, so changes made inside the save method don't affect the caller's list. An empty list still copies fine. A test should check that code "0" runs the selector-6 handling on the UI thread, and that the save method receives the same answers in the same order.